When a seller sends the consignment payment request from the detail screen and WhatsApp is not installed, the SMS body shows literal "%0a" sequences where line breaks should be. The WhatsApp link is also built from the raw message text, so product names with characters such as "&" or "#" could cut off or corrupt the text. Both routes should carry the same readable, correctly broken message, grouped by product name.

Right now the message is put together with "%0a" hard-coded as the line separator: in each product header, between the stock numbers, and before the closing sentence. That only works by accident for WhatsApp, because the string is pasted unencoded into the `text` parameter of the `Uri.parse` call. Everything else in the message (spaces, asterisks, "!", the trimmed product names and `sellInID`) goes in raw. Any "&", "#" or "%" in a product name would end the parameter early or be misread. The SMS branch receives the same `chatMessage`, and the existing test asserts that the `sms_body` extra contains "*Kartu Perdana XL*%0a6281797500002", so the user sees literal percent codes. The root problem is that the message text is mixed up with its URL encoding.

I'll build the message with plain "\n" everywhere and encode only at the point where it becomes a URL, by wrapping `chatMessage` in `Uri.encode` in the WhatsApp branch. I'm choosing `Uri.encode` over `URLEncoder` because it encodes spaces as %20, not "+", which is what a URI query from `Uri.parse` expects. The grouping and ordering logic stays the same. The example in the comment above `groupBy` and the explanatory comment need updating to match. The SMS path should get the plain text unchanged. The test should pin that `sms_body` contains "*Kartu Perdana XL*\n6281797500002", still excludes unselected numbers, and still targets the "+" prefixed phone.